Saving a picture from the gallery leaves the saved file open in the app's process. This applies both to the JPEG path and to the raw GIF path. Each save should close its file once it is written, so descriptors don't pile up and the file is complete before the media scan sees it. Tests should catch a leak.

In FileUtil, the byte-array save opens a FileOutputStream on a temp file, writes the data, renames the temp file onto the target and scans it. It never closes the stream. The bitmap save is the same: it compresses into a FileOutputStream, then scans or reports failure, and the stream also stays open. So each save leaks one descriptor, and the scanner or rename runs against a file that may still be open for writing. I will close each stream right after the write or compress, before the rename and the scan. A try-with-resources would also handle the exception path, but a plain close keeps the existing flow and its catch as they are.

To pin this down, the gallery tests need to check that the saved file is no longer open. On Linux, /proc/self/fd holds one symlink per open descriptor. A shared helper in AppTestCase can read those links and compare each to the file's absolute path. It should skip any descriptor that closes during the listing. Both the JPEG save test and the GIF save test should assert the file isn't held open. The base setup probably also needs storage stats registered so the free-space check passes.